In password mode on the login screen, typing or pasting a Chinese character in the middle of the password wipes out everything after the cursor, not just the bad character. Only the inserted text should be dropped. Also, pressing back should fully reset the verification-code countdown, not just stop its timer.

In the `onTextChanged` branch for password mode, when `isChinese` matches, the code sets the text to `substring(0, start)`. That keeps only what came before the edit, so anything after the insertion point is lost. The comment's example only works because the insertion is at the end. I want to cut exactly the inserted span, `start` to `start + count`, keep the prefix and suffix, and put the cursor back at `start`. Re-entry still ends the loop. `setText` fires the watcher again with `start` 0 and `count` equal to the whole new text. If that text no longer contains an ideograph, nothing happens. If an ideograph was already there, the field ends up empty, which is the same result as before. A mixed paste such as "a中" still drops the whole pasted chunk. I'll update the comment to match. A test should check that inserting "中" at index 3 of "abcdef" leaves "abcdef" with the cursor at 3.

In `onBackPressed`, only `handler.removeCallbacks(runnable)` runs. Any other countdown state is probably left as it was. I'll call the existing `countDownRset()` instead. I still need to confirm that it removes the same callbacks, so nothing keeps ticking after back is pressed.